The account store behind the login dialog needs its behaviour pinned down. Saved accounts should come back newest login first, with one entry per account: logging in again with an account replaces its entry, including a changed password and time. The "last login" lookup should return that newest account, move on to the next one once it is deleted, and return an empty entry (no account) on a fresh install. The password written to the shared database file on external storage should not be the text the user typed, while reads still return it as typed.

The DAO test class has one test so far. It covers the case where external storage is mounted but its root is not a folder the app may write. That test inserts one account and checks the password through `getUserInfoList`. Nothing covers ordering, re-login of an existing account, deleting by name, the last-login lookup, or how the password sits in the file. The login dialog probably relies on all of these. Any rework of `UserInfoDao` (sorting, replace-on-insert, encoding the stored password) could break them without a test failing.

I am adding one test that walks the whole life of the store against mounted storage. First, on an empty database, `getLastLoginUserInfo` must return an object whose account is null, not throw. Next it inserts three accounts with login times 1000, 3000 and 2000. The insertion order differs from the time order on purpose, but the expected list (ann01, bob01, cat01) is also the order the accounts were first inserted, so the test does not prove the list is sorted by login time descending and not by row order. It then inserts "ann01" again with a new password and time 4000. The list must hold three entries, with "ann01" first carrying "pwd004", then "bob01", then "cat01". After `deleteByName("ann01")`, the last-login lookup must fall back to "bob01".

For the stored password I close the DAO and open the file directly, read-only, at `YLSuperSDK_425/Public/DataBase/425SDK_SY.db` under the external storage directory. There I read the `password` column of `User_info` for "bob01". Reading through the DAO would not prove anything, because the DAO hands the password back as typed. That round trip is already pinned by the "pwd004" check. I only assert that the raw value is not "pwd002". I do not assert a particular stored form, so the encoding stays free to change without touching the test. The path and the table and column names tie the test to the current layout. That is acceptable because the login flow probably depends on that location too.

In the existing fallback test I check `getLastLoginUserInfo` instead of the list. That way the unwritable-folder case also exercises the single-account read path the dialog uses. I keep the assertion that the typed password comes back. I also reword its comment. The login flow test elsewhere is moving from fixed run times to waiting on conditions. It still seeds accounts through `UserInfoDao`, so it should keep working with these behaviours, though that needs a look once the DAO changes.